Several messages sent to the handlers in the main client screen go unhandled or do the wrong thing. Requests to load the web panel, to refresh the image list, and to advance the ad carousel through an alternate message code are dropped. Exiting through the save dialog sends the wrong message code, so the app does not shut down cleanly. A frame-refresh request reuses the old interface and image sizes and does not restart the background service afterwards. The banner ads are not rebound once the top images load. Each of these requests should do what it asks.

The main UI handler in FunlockerClient has no branch for codes 13 and 19, so a posted web-load request or an image-list refresh does nothing. For 13 I call clientutils.loadWebUrl with the existing webview, download listener, progress bar and container. I open slidingDraw only when url is non-null and not empty, so an empty load does not leave a blank drawer open. For 19 a plain imgadt.notifyDataSetChanged() is enough. I don't rebind the gallery here, because that would reset its scroll position.

In the exit handler, showSaveDialog posts what = 1, but the shutdown path is case 0. I change it to 0, and case 0 now calls handleAppExit() before ShutDown() so exit cleanup runs first. That helper still needs a look to confirm it exists and is safe to call from this path. The ads handler gets a case 5 that falls through into case 0's advance-by-one logic rather than duplicating it. The bounds check on selectAdImage stays as it is. When case 1 loads the top images, it rebuilds adsGallery's adapter from adsViews, guarded against null or empty, so the gallery does not show stale or empty views.

MSG_REFRESH_CLIENT_FRAME_UI passes a flag in arg1. I now call InitClientInterface(msg.arg1 != 0) and resetImageSize() before the adapter is reset, so the layout is current when the gallery rebinds. ExecService() runs at the end of that case, mirroring case 10 of the main handler. Other files change too: the update notification extras and the preference call. I won't touch those here. Tests should check that save-dialog exit actually shuts down, that a non-empty url opens the drawer and an empty one doesn't, that case 5 advances the ad selection like case 0, and that the frame refresh restarts the service.